Several parts of the app use bare magic numbers and string literals where named values exist or should exist: window sizing passes -2, the loop-line flag is compared against 0, and preference and request keys are repeated as raw strings. Replace them with named values so the intent reads from the code and the keys cannot drift apart.

NoticeDialog sets its window to the center and calls window.setLayout(-2, -2). A comment has to explain that -2 means WRAP_CONTENT. If there is no window, the dialog dismisses itself and returns before setting up its views. The literal works, because -2 is the platform value, but it only reads correctly with that comment next to it. Using ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions says the same thing directly. That needs a new import of android.view.ViewGroup. The comment can shrink to the part that still adds information: what happens when there is no window. Behaviour does not change, since the constant has the same value.

This is part of a wider sweep. DoubleBtnContentDialog gets the same treatment. The loop-line checks move to LineType values. Preference keys and the "source" request key become constants. In this file there is no logic to test. A quick manual check that the notice dialog still wraps its content and stays centered is enough. Probably the other dialogs using setLayout(-2, -2) deserve a look too.